The Invitations tab of event management has three ways for an organiser to send an invite link, through the others, google and facebook buttons, and none of them is covered by a test. A broken link or message would only show up when a real invitee taps it and lands nowhere. I want a test where the organiser uses all three buttons and the text each one hands to the chosen app is checked. That text should hold the invite message and a link ending in the event id and the organiser's id, in the form each channel expects.

The "others" button probably opens the same in-app share dialog as the share button on the event home screen. The Google button starts an activity for a result. The Facebook button starts an activity whose extra text holds an app-link URL followed by a logo URL. Every link ends in an invite path made from the event id and the organiser's `_id`. Only the Facebook link carries it as a query parameter after `event_invite/`. The share and Google links use different base addresses, so I check each one on its own terms rather than through a single shared prefix.

The setup I need already exists inline in `EventHomeTest.organiserSharesTheEvent`. That test registers a fake messenger activity with an ACTION_SEND, DEFAULT-category, text/plain intent filter so the share dialog has a target. It then waits for the latest dialog and measures and lays out its `R.id.list` RecyclerView so its first child exists to click. Copying all that into `InviteTest` would leave two copies to keep in step. I will move it into `EventFixture` as `installMessenger` and `pickShareTarget`, with the component kept as a `MESSENGER` constant, and have the home test use them. The home test will then compare the started component against that constant, and its behaviour stays the same.

In the new test the organiser signs in and opens the invite tabs, and I take the Invitations page view from the `InviteFragment2` page. The Google path probably checks `GET_ACCOUNTS` before it launches anything, so I grant that permission on the application shadow first. Otherwise nothing would be started and the for-result queue would be empty. Each click is read right after it happens. The share and Facebook intents come from `getNextStartedActivity`, and the Google one comes from `getNextStartedActivityForResult`, which is a separate queue, so the order of reads matters.

The test should pin the full share message, which names the organiser, the event, its start date and place, then a newline and the link. For Google I only assert that the text ends with a newline and the invite link, because the leading message is not what this test is about. For Facebook I assert the whole text, including the placeholder app-link id, so a change to that format is caught on purpose.